Opening a Wi-Fi entry from the scanned list can crash if no saved Wi-Fi settings have been loaded yet. The app should just show the network without a stored password. It should not throw, because users can tap an entry before the saved list arrives.

When an item at `position` is opened, the presenter takes the scanned `AroundWifiBean.WifisBean` and loops over `wifiSetList` to copy a stored password onto it when the names match exactly. If `wifiSetList` has not been assigned yet, the enhanced for loop dereferences null and throws. That can probably happen when the fetch for saved settings hasn't returned or failed. Where the list gets assigned still needs a look.

The smallest fix is to iterate over an empty `ArrayList` when `wifiSetList` is null, so the loop is skipped and the scanned bean passes through without a password. I'm guarding at the point of use rather than initialising the field, because other code may check or replace it, and this keeps the matching logic as it is. `ArrayList` must be imported if it isn't already. A test should open an item while `wifiSetList` is null and check that nothing throws and no password is set. A second test should confirm that a populated list still fills in the password for a matching name.